When a customization option is unchecked, or another option replaces it, every choice recorded under that option's mapping name should be dropped, its child categories' choices included. Three places in the product customization screen do this clearing, each in its own loop, and they treat missing values differently. One does not guard against a null mapping name, and another does not guard against a null key in the selection map. Either case can crash the screen. I want all three places to clear the choices the same way and never throw on null names, so the customized price stays right.

Right now the product customization listener clears selections in three spots. The first is the unchecking path, right after it removes the option's own entry and its child views. The other two handle a previously selected option being replaced: one branch just before the code == 3 case, and the code == 3 case itself. Each spot walks `selectedCustomProduct.keySet()` with an Iterator and removes every key that contains the option's mapping name. The unchecking loop calls `it.next().contains(...)` directly, so a null key throws. The code == 3 loop checks the key for null but not `selectedFeature`, and `String.contains(null)` throws. Only the middle loop checks both.

I'll move the loop into one private method, `removeChildSelections(String selectedFeature)`. It skips a key when either the key or the name is null, and all three sites call it with the mapping name they already have. A single method makes the null handling the same everywhere and keeps the branches short. I could patch the two weaker loops in place instead, but then there would still be three copies that could drift apart again. The matching rule itself stays as it is, a substring `contains` on the key. Whether it can also catch unrelated options whose names merely contain this one still needs a separate look. The surrounding steps also stay in place in each branch: the direct `remove` of the mapping name, `removeChildViews`, the `getParent_id() == 0` check, and the call to `calculateCoustomizedPrice`.

A test should check three things. Unchecking a parent option drops the parent's key and every child key that contains its name, and the price is recalculated. Switching from one top-level option to another clears the previous option's child selections in both replacement branches. A null key in the map, or an option with a null mapping name, no longer throws. In the null-name case nothing is removed by the loop.